Renaming a tag to a title whose tag id already belongs to another tag currently leaves data half-changed. The notes have already had the tag renamed and the shortcuts already point to the new id by the time the tag table update fails on its constraint, and none of that is undone. The rename should instead be refused up front whenever the new title maps to an existing, different tag, and nothing should be touched. The caller should get a distinct result so it can tell the user the name is taken.

Right now loadInBackground returns null for an empty title and then goes straight to work. It walks the notes carrying the tag and renames the tag inside each one. Only after that does it compute newTagId via Utils.createTagId, repoint the shortcut with updateShortcutDB, and update the tags row through the content resolver. If newTagId already exists, the comment says the constraint failure is caught at that update. By then the notes and shortcuts are already modified and never rolled back, so two tags end up sharing notes and shortcuts point at the wrong tag.

The fix is to compute newTagId first and check whether a tag with that id already exists before anything is written. If it does, the loader returns -1. The check has to skip the case where newTagId equals mTagId. A title change that maps to the same id, such as a case or whitespace difference depending on createTagId, must still go through and not collide with itself. For the existence test I'll query the tag URI with the encoded id, the same form the update already uses, and treat a cursor that can move to first as "exists". The cursor is closed in a finally block with IOUtils.closeSilently, matching the existing code. I'm choosing a pre-check over a rollback of notes and shortcuts because undoing per-note edits after a failed update is far more fragile. The later constraint catch stays as a fallback, for example if a tag is created between the check and the update. I'll reword that comment, and the step-1 comment, since the id is now computed earlier.

Callers probably need to handle -1 as "name taken". That still needs a look, because the other return values may not have included negatives before. Tests should cover three cases. Renaming onto an existing different tag returns -1 and leaves notes, shortcuts and the tags row unchanged. Renaming to a title producing the same id succeeds. A normal rename still updates everything.